JavascriptManager has a few readability and lint issues that make it harder to maintain. The file chooser override names its WebView parameter differently from the framework's WebChromeClient signature, which draws an IDE warning. The captured-photo lambda uses an unclear name. The permission helper checks against a bare API level number and spells out a redundant `kotlin.` qualifier. This is a cleanup with no behaviour change: the code should read idiomatically and build without these warnings, and the file chooser and permission behaviour should stay exactly as it is.

In `onShowFileChooser` the first parameter is called `mWebView`, while the overridden WebChromeClient method names it `view`. Kotlin warns when an override renames a parameter, because callers using named arguments would break. The `m` prefix is also a field convention that does not fit a parameter. I'll rename it to `view` and update its one use, the `view?.context as? Activity` lookup, which still returns false when there is no Activity. Inside the capture branch, `photoFile?.also { photoC -> ... }` has an unclear lambda name. `file` says what it is and is what gets passed to `FileProvider.getUriForFile`.

In `askFilePermission` the check `Build.VERSION.SDK_INT >= 23` uses a magic number. `Build.VERSION_CODES.M` is the same value and states the intent, so the branch condition does not change. The `kotlin.arrayOf(...)` call has an extra qualifier that is not needed, because `arrayOf` is imported by default. I should quickly confirm that nothing in the class or its imports declares another `arrayOf` that the plain call would pick up instead. The request code 1 and the WRITE_EXTERNAL_STORAGE and CAMERA permission list stay as they are.

None of this changes behaviour, and nothing outside the file should need to change. The renamed parameter is local to the override, and the lambda name is internal. A test would only have to confirm the existing behaviour still holds: the file chooser returns false without an Activity context, and the permission request still goes out with the same two permissions on M and above.